In a member's service write-off record list, a record whose service consumes materials (for example, an oil massage that uses rose oil and towels) shows a "服务物料" entry, but tapping the order-number area on that row does nothing. Staff need to see which materials and how much of each a write-off used, without leaving the list. That means the material lines for the record's spec should unfold under the row, showing each item's name and its quantity with unit.

The record list adapter in MemberFuWuRecordListActivity registers click handling only for tv_description, tv_evaluate and tv_revoke. layout_orderNo is not among them, so a tap on the order-number area of a row never reaches the X1BaseListener and the materials section cannot open. The fix is to add R.id.layout_orderNo to that array of clickable ids. Then the listener can react to it, probably by calling /product/item/getBmItems with the row's specId and showing the returned bmItems under the row. I want to reuse the adapter's existing click routing instead of wiring a separate listener inside viewHolder, because that is how the other row actions already work. How the listener tells this id apart, and how it fetches the items, still needs a look where the other ids are handled.

Some cases need care. An item can have no itemUnit, like the towel in my fixture, so the quantity text must not append "null" or break. Records with a different bomType probably should not show the section at all.

The test stubs one use record with bomType 2 and specId P9, plus a getBmItems response with two items. It waits for "服务物料" to appear, taps the first row, then clicks layout_orderNo on the first view holder. It pins three things: the request body sends items[0].specId = "P9", the unfolded rows include "毛巾", and the quantity renders as "数量 2ml".